In the student social list, a row for a student with no friends can show another student's "N amis" count. The friend block should appear only for students who have friends. A recycled row must never keep a previous student's count.

Right now `getView` in Social_Adapter reuses the `view` it is passed when that is not null, and it rewrites every text field except `txt_friend` on each call. The friend block `l_nbr_friend` is different. When `getNbr_friend()` is non-zero it becomes VISIBLE and `txt_friend` gets the count, but nothing ever hides it again. So if a row that showed a student with friends is recycled for a student with zero, the block stays visible with the old "N amis" text. The fix is an else branch that sets `l_nbr_friend` to GONE. I could clear the text instead, but then an empty block would still take up space, and GONE is what a fresh row for a student with no friends should look like.

I also need to update the comments that describe the old behaviour. A test should build row 1 (a student with friends) and then pass it as the convert view for row 0 (a student with zero). It should check that `l_nbr_friend` is GONE.